When a step of the initial data sync fails, the sync screen just sits there short of 100% with no way forward. Every row reads "downloading…" whatever its real state, and several steps (attendance, market, user details, organization settings, route plan, notice and others) fail without marking anything, so the user cannot tell what went wrong. The only way out is to kill the app. Each row should state whether it is downloading, done or failed, every failure should be visible, and the user should be able to run the sync again from the screen.

Right now the sync screen reaches home only through onTaskCompleted, once pendingTaskCount drops to zero. Every failure branch in the result handler skips onTaskCompleted, so one failed task keeps the screen open for good. The user also gets no clear signal. updateSyncItem always formats the row text with sync_downloading_with_dots and ignores the status it was given, so only the small icons change. Several catch blocks only print the stack trace: attendance list, attendance, market, user details, and the route plan and notice branches. The organization settings catch shows an alert but leaves its row spinning.

My first fix is in updateSyncItem. It should put getString(status) into the text, so the row reads downloading, completed or failed. In the failed branch I also want a retry button to appear, so every failure that goes through updateSyncItem shows it without extra calls. For the branches that have no row of their own to mark, such as route plan and notice, I call showRetry directly. The attendance list, attendance, market and user details catches get proper failed updates for their rows. The market handler never marked its row completed on success, so I add that as well. In onInitViews the button is looked up as btn_retry and wired up, so the layout needs that view, probably starting out hidden.

For retry I could rerun only the failed tasks, but the code argues against it. Tasks depend on each other: user details start the downloads, user data starts organization settings, and customers clear their stores before downloading. The counters are also spread across the handlers. Restarting the activity with startActivity(getIntent()) followed by finish() is much simpler. It reuses the same extras, so isFirstSync is kept, and onCreate raises the running flag again. A rerun on a first sync will call clearPendingData again. That is probably harmless, since nothing should be pending that early, but it is worth a look.

A good part of this file has to follow renames made elsewhere. The listener callback is now onResult, and ResultEvent, ErrorResult and ResponseListener move to the base package. The lifecycle hooks become initActivity, onPreInit, onInitData and onInitViews. Several presenters are renamed: DailyShiftListPresenter with requestCode and loadShifts, CreditOptionListLoader with loaderId, and the ProductTypeListPresenter and VisitTypePresenter keys. The settings check goes through AppSettingsHelper with AchievementPermission. Logout goes through SessionCleaner.clear, and the dialogs use showMessageDialog and showAlertText. The comments that mention onResponse and setUp need the new names too. I will compile against those signatures rather than trust my memory of them.

Two background jobs still use a chain whose names (ta.d_2, ib.a_2) are unclear. I replace them with plain RxJava. clearSyncTables runs with Observable.just(database) subscribed on Schedulers.io(). clearMarketsAndDownload also observes on the main thread, because it then starts downloadMarkets and touches UI state. I need to confirm that the market row deletion inside it does not also have to run off the main thread.

Tests should pin down a few things. A row's text shows the failure string after updateSyncItem with sync_download_failed. The retry button becomes visible on any failed row, and also on the route plan and notice failures. A non-list market result marks the market row failed and does not complete a task. User details of the wrong type mark the user data row failed and do not start the downloads. Pressing retry restarts the activity with the same intent extras. A fully successful run still opens home and clears the running flag.